The add-student dialog and the other fragments and their tests call fragment methods through short names whose meaning is unclear, such as a0(), a2(), C0(), F(), t() and F1(). Nobody reading AddStudentFragment can tell at a glance which object is used to dismiss the dialog, where its views are looked up, or which lifecycle step cancels pending add requests. Comments even refer to "C0" as if it explained itself. The code and tests should use the standard, documented fragment API names, with behaviour unchanged, so the lifecycle and dialog handling are readable and maintainable.

AddStudentFragment sets a transparent window background on a2() in onCreateView and calls a2().dismiss() when the server answers "OK". In both places it is using the fragment's dialog. It finds its container, button, progress bar, inputs, spinner and the sp_container row through a0(), which acts as the fragment's root view. It overrides C0() to cancel every request tagged with requestTag, so a late add callback cannot reach a torn-down view. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read or checked against the Android lifecycle.

I will use the standard names throughout. getDialog() replaces a2(). getView() replaces a0(). The C0 override becomes an onDestroy override that still calls super before cancelling by tag. The same mapping applies to ModalFragment, StudentListFragment and HomeFragment. In those files t() and F1() become getArguments() and setArguments(), and F() becomes getParentFragmentManager(). One option is to keep the short names behind private helper methods, but that keeps the indirection and leaves every other fragment inconsistent. Another is to hold on to the view inflated in onCreateView and look children up from it in bindViews. That is a separate refactor, though, and would change when the lookups can run. A straight rename keeps the semantics identical.

Edge cases stay as they are. getView() is null before onCreateView returns and after the view is destroyed, so bindViews and the branch-spinner setup still depend on being called after the view exists. Where they are called from probably needs a quick look, but the rename does not move them. getDialog() is only non-null while the fragment is shown as a dialog, which is already how it is used. The cancel in onDestroy is what keeps the "OK" branch from calling dismiss on a gone dialog, and it stays in place.

Beyond the fragments, the comment in StudentListFragment that mentions "C0" must say onDestroy. StudentsTest and HomeTest reach into fragments through a0() and need getView(). The tests should confirm three things. Submitting ids and passwords through editText1, editText2 and button1 still adds a student, and on "OK" the dialog closes and the student list updates. The home fragment's view is still reachable through the pager. Nothing depends on the old names anymore.